The YSDK channel integration misbehaves in several places. A login notify with an unlisted flag, such as an expired token, never answers the game's login callback. Some prices charge one coin too few; 57 fen at a rate of 100 becomes 56. Reading the IMEI crashes on newer Android when phone-state permission is refused. A handled launch intent may be handled again. All four should behave correctly.

The login notify switch calls `loginCallback.onFinished(1, null)` only for the flags it lists. Any other flag falls through silently, so the game waits forever. I'll give it a default branch that reports failure with code 1. The flag is still cleared after every result, so nothing changes there. In `buy`, the amount is `amount_fen/100.0*rate`, and `intValue()` truncates. 57/100.0 is not exact in binary, so the product comes out just under 57 and drops to 56. Multiplying `amount_fen*rate` as a double first and dividing by 100 afterwards keeps whole-number results exact. I still truncate fractions, as before.

`getYSDKIMEI` calls `telephonyManager.getDeviceId()` directly. Newer Android throws a SecurityException when phone-state permission is refused. I'll catch that and leave imei null, so the existing empty-string fallback applies and the sid gets an empty IMEI field. After the stored intent goes to `YSDKApi.handleIntent`, I'll null the `intent` reference so it probably won't be replayed later.

Tests should cover three cases. An unknown flag like 3100 must answer login with code 1. A 57 fen order at rate 100 must save "57". WeChat login must still go through with phone-state permission off.